Our Robolectric tests press buttons with performClick, which fires the click listener even when a real user could not tap the view, for example when it is disabled or not shown. I want every test click to act like a real user's tap, so these tests stop passing for flows that would be stuck in the app.

Across the test suite, clicks go straight to View.performClick. That includes the modal dialog test's click helper, which then idles the main looper, and the sign-in steps' Activity.tap(id). Many other tests do the same on dialog buttons, confirm buttons and recycler rows. performClick runs the listener without checking whether the view is enabled, visible or attached. A test can therefore walk through a screen that a user could not get through. The cause is a missing shared helper. I'll add a single tap() extension on View in the uk.zenmelin package. It should probably check that the view is shown and enabled before clicking, then click. Every call site should use it rather than each file adding its own guard.

The sign-in Activity.tap(id) keeps its name and signature and now delegates to View.tap(). Files that import both resolve them by receiver and arity. The modal helper keeps its looper idle after the tap. A test should pin down that tapping a disabled or hidden view fails, and that a visible, enabled view still runs its listener.